The naming in the gallery activity is misleading. The adapter keeps the entries of the photo index string array in a field named as if it held photo files. In the bind step, the path handed to the thumbnail decoder and the cache is also called a photo file. In buildUniqueFileUri, a plain directory path and a bare file name are both named as URIs, although only the returned string is a URI. Rename these so each name says what the value actually is. Behaviour must not change. Clearer names matter because path, file-name and URI mix-ups in this code are easy to make and hard to spot.

Right now GalleryAdapter fills a field called photoFiles from resources.getStringArray(photoIndexArrayId). getItemCount returns its length, and onBindViewHolder prefixes each entry with the "Gallery210780/gallery_1011417_867033_210780/" folder. The result goes into a local called photoFile. That same string is passed to ThumbnailDecodingTask, stored as the ImageView tag, and used as the key for imageLoader.get. The comment there already says the tag "holds the path this recycled view is waiting for." The value is a thumbnail path, so thumbnailPath is the honest name. The field holds entries of the photo index array, so photoIndexFiles ties it to photoIndexArrayId.

buildUniqueFileUri has a worse mismatch. Its parameter photoStorageDirectoryUri is used as the parent argument of new File(...), so it has to be a filesystem path, not a URI. The local uniqueFileUri is only ever fileName + extension or fileName + fileNumber + extension. It is a bare file name and becomes part of a URI only when the method prepends "file://" and the directory plus File.separator in its return. A reader who believes the parameter name might pass a "file://" string in. That would break the exists() loop, which would then check the wrong location. Renaming them to photoStorageDirectoryPath and uniqueFileName makes the contract readable.

I'm choosing renames over reshaping the logic. For example, I could return a Uri object, or build the result from newFile.getAbsolutePath(). Either of those could change the exact string callers get back, such as through path normalisation, and the request is for no change in behaviour. The method name stays buildUniqueFileUri because it really does return a URI string, and keeping it also means no caller has to change. Both locals are private to the adapter or the method, and the field has no access modifier. The parameter rename cannot affect callers either, since Java passes arguments by position.

For edge cases, the collision loop must keep the same logic. It starts at fileNumber 0, increments before each retry, and so produces fileName1, fileName2 and so on. The return value must keep its exact form. In the adapter, the tag and the cache key must stay the same string, because the decode task probably compares the tag against its path to decide whether a recycled view still wants the result. Using one thumbnailPath variable for both keeps that match. I should still search the rest of the class for any other reference to photoFiles or the old local names, and the compiler will flag any I miss.

A test should confirm that the returned strings are unchanged. buildUniqueFileUri with a fresh directory should return "file://" + dir + separator + name + extension. With one existing clash it should append 1. Because the method is private static, that test probably needs reflection or a package-private hook. For the adapter, the item count should equal the index array length, and each bound ImageView's tag should equal the gallery folder prefix plus the index entry when that thumbnail is not already cached.